In ModelGourmPup (and likewise ModelGourmand), the head's yaw and pitch are converted from degrees to radians by dividing by the bare literal 57.295776F. That magic number hides what the conversion means. The code should state plainly that it is a degrees-per-radian factor, without changing any rotation the model produces.

Today `m_6973_` sets `Head.f_104204_` to `netHeadYaw / 57.295776F` and `Head.f_104203_` to `headPitch / 57.295776F`. Only the nearby comment explains that this is a degrees-to-radians step. A reader who sees the constant alone has to recognise it as 180/π. I'll write the divisor as `(180F / (float) Math.PI)` so the meaning is visible at the use site. Dividing by it still gives radians, and the value is effectively the same float. The leg expressions, `LegR` and `LegL` via `Mth.m_14089_`, stay as they are.

I could have multiplied by π/180, or used a helper from the maths utilities. I'd rather keep the division form, since it matches the existing comment's example (90 / 57.295776 = 1.5708) and leaves the arithmetic order as it is. The same edit goes into ModelGourmand so the two models stay consistent. A test should check that a 90 degree yaw still gives about 1.5708 radians and a -45 degree pitch about -0.7854.